In `DiscoveryPersistBO.add`, the record found by `loadByKey` is held in a local named `load`. That name reads like a verb and makes the upsert logic harder to follow. Rename the local to something descriptive so the method reads clearly, keeping behaviour exactly as it is today.

Right now `add` looks up a `CallbackPersist` by the incoming object's synch key and stores the result in a variable called `load`. If a record comes back, it overwrites that record's state path and calls `super.update` with its uuid, but only when the incoming state path has length. Either way it returns the stored uuid. If no record comes back, it falls through to `super.add`. The logic is fine. The trouble is that `load` sounds like the method name `loadByKey` and hides the fact that it holds the already stored record, so checks like `load != null` read awkwardly next to the comment about "the stored record".

I'm renaming the local to `existing` at every use and changing nothing else. The condition, the update call, the return values and the comment all stay the same. It's a method-local rename, so no other code is affected. No new test is needed, though existing tests covering both branches, including the case with an empty state path, should keep passing unchanged.